Several Robolectric tests each spin up their own throwaway local HTTP server that reads red.png from the drawable resources and serves it, so that image loading can be checked against a real URL. The same setup code is copy-pasted into each test, and the paths even differ between them. I want one shared way to get a local image server, so the tests stay short and consistent.

Right now BarTest.urlDrawableShowsTheLoadedImage reads src/main/res/drawable/red.png into a byte array and creates an HttpServer on 127.0.0.1 with port 0. It registers a context at /img.png that writes the bytes with a 200 status, starts the server, and then builds the `h` drawable against that URL. AppUtilsTest.getHttpImageLoadsImageFromServer repeats the same block, but serves the image at /red.png. I'll move this into a static helper on AppHost, which already holds shared test plumbing such as the proxy setup. It will return the started server so each caller can still read the port and stop it. A JUnit rule or base class would also work, but AppHost already holds shared test plumbing, so a plain static method fits better.

The helper serves only /red.png, so BarTest has to request /red.png instead of /img.png. The resource path stays relative to the module directory, as it is today. BarTest then no longer needs InetSocketAddress, Files or Paths, but it still needs HttpServer as the return type. AppHost picks those imports up instead. The existing assertions should keep working: the drawable ends up as a BitmapDrawable, and AppUtils loads the image. Whether BarTest stops its server afterwards is worth a look, since it didn't stop it before.